Settings code is hard to follow because of its naming. The state field called message reads as if it were a chat message, even though it only carries a status line such as "Сеанс завершён" or a network error. The view-model actions revokeSession and unblockUser are wordier than they need to be. Please give the status field a name that makes its purpose obvious and shorten the two action names. The settings screen must behave exactly as it does now: the same texts, the same removal of rows, and the same error reporting.

At present SettingsViewModel writes its status and error text into SettingsState.message. It does this in load, where privacy == null gives "Нет связи с сервером", and in the run wrapper, which catches ApiException and falls back to "Не удалось — проверьте связь". setPin, clearPin and revokeSession write their confirmations into the same field. This is a messenger app with message-related settings, so the bare name message is easy to misread. I am renaming the field to statusMsg in SettingsState and at every copy in the view model. In SettingsScreen the local val message stays for the smart-cast, but it is now read from state.statusMsg.

I am also shortening revokeSession to revoke and unblockUser to unblock. Every call site has to follow. Rather than passing inline lambdas, the session rows and blocked-user rows will pass small callable classes that bind the view model and the item. SettingsRevokeAction and SettingsUnblockAction implement () -> Unit and take the place of those lambdas. The header comments in the sessions row and the screen need updating so they name the new method and describe the layout accurately. Other callers of the old names, if there are any, still need checking.

Behaviour must not change. revoke still filters sessions by id, and only after api.revokeSession succeeds. unblock still filters by accountId after messenger.setBlocked. A test should pin down several things: statusMsg holds the confirmation text after revoke, setPin and clearPin; an ApiException's message ends up in statusMsg; a failed revoke leaves the session list unchanged.